The shared login widgets have been renamed: the captcha send button's countdown methods, the code input listener's callbacks, and the phone-number check in LoginManager. The login and bind-phone screens still call the old names, so they no longer build. Both screens should use the current names and behave as before. Sending a code still starts the countdown. Editing the number still lets a new code be requested at once. A finished code entry still logs in.

Today LoginActivity calls sendCaptchaView.startCountdown() in onCaptchaSent before switching to MODE_CAPTCHA. When switchMode returns to MODE_DEFAULT, it calls stopCountdown() so that a changed number can ask for a new code right away. It also overrides onVerifyCodeComplete and onVerifyCodeCleared from the code input listener. Those callbacks now go by onInputComplete and onInputCleared, so the @Override annotations fail and the methods would never be called anyway. The start method is now startCountDown, and the stop behaviour is exposed as reset. BindPhoneActivity has the same problem with LoginManager's isPhoneValid, which is now isValidPhone. isCountingDown keeps its name, so the enable check there only changes the validator call.

I will follow the new names everywhere rather than add deprecated aliases on the widgets, so each API has one name. The one thing I need to confirm is that reset does what the old stop did: it should end the countdown and return the button to a clickable state. refreshLoginButton depends on that. The behaviour tests should check three things. A sent captcha starts the countdown and enters captcha mode. Going back to the default mode clears the countdown. A completed code entry starts a phone login with the third-party flag set to false.